On the change-password screen, the "submitting" progress dialog disappears right after the request is sent, before the server replies. Users get no feedback during the wait and can submit again. The dialog should stay visible until the reply arrives, and still close immediately when validation fails or an error occurs.

In btnSubmit, the CustomDialog is shown before validation, and a single dialog.dismiss() sits after the try/catch. That line runs on every path once postWithNetCheck returns. Because the request is asynchronous, the dialog closes almost as soon as it opens, even though it is also passed into postWithNetCheck, probably so the reply can close it. I want each path to own its dismissal instead. The successful branch leaves the dialog open for the request. The else branch, where a validation check fails, dismisses it. The catch block dismisses it right after showing the submit_err toast.

Moving the show() call after validation would also work, but the dialog is deliberately shown first, so I am keeping that order and updating the comment. I still need to confirm that postWithNetCheck, or its callback, dismisses the dialog on success, on failure, and when there is no network. Otherwise the dialog would hang. A test should check three things: the dialog stays visible while a request is pending, it is gone after a reply or an error, and it is dismissed when validation fails.